Episode uploads run through two workers, and each reports its state with a different status type. The first worker uses app.core.UploadStatus, and the V2 worker uses p.EpisodeUploadStatusV2. Anyone reading upload progress or failure output, or the episode upload info model, has to know which type was used and trust that the two agree. We want one shared status type in app.core, with a clear episode-specific name, used by both workers and by the upload info model. The status strings written into work data must stay the same, so current observers keep working.

Today EpisodeUploadWorkerV2 imports EpisodeUploadStatusV2 from the p package. It writes that type's value into work data under "OUTPUT_KEY_STATUS" and "OUTPUT_KEY_FAILURE". It uses BEGIN_PROCESSING, BEGIN_PROCESSING_FAILED, UPLOAD_FAILED and UPLOAD_PROGRESS, in setProgress calls and in Result.failure payloads. The older EpisodeUploadWorker does the same job with app.core.UploadStatus, and its doc comments on OUTPUT_KEY_STATUS and OUTPUT_KEY_FAILURE say those keys hold an UploadStatus value. The EpisodeUploadInfo data class and its Moshi adapter also type episode_upload_status as UploadStatus. So two enums describe one concept. The name UploadStatus is too generic, and the V2 copy lives apart from the core module.

I plan to add one enum, EpisodeUploadStatus, in app.core. Each constant carries a string value, and it holds the full set: READY_FOR_UPLOAD, UPLOADING, UPLOAD_PROGRESS, UPLOAD_COMPLETED, UPLOAD_FAILED, BEGIN_PROCESSING and BEGIN_PROCESSING_FAILED. Both workers and the upload info model then point at it. I could instead keep UploadStatus and have V2 import it, which would be a smaller change. But the name says nothing about episodes, and the V2 type already carried "Episode" in its name. Picking the episode-specific name and dropping the V2 suffix gives both call sites a name that reads correctly. Simply renaming EpisodeUploadStatusV2 in place would leave the type outside app.core, where the model and the first worker already take their types from.

In the V2 worker the edit is mechanical. I swap the import, and every EpisodeUploadStatusV2.X.value becomes EpisodeUploadStatus.X.value. The work-data keys stay as they are, including the literal strings "EPISODE_URI", "FILE_NAME" and "OUTPUT_KEY_STATUS", and the OUTPUT_KEY_NOTIFICATION constant in the progress call. In the first worker I switch the import, the references, and the doc comments on the two output keys. In EpisodeUploadInfo and EpisodeUploadInfoJsonAdapter the property type, the adapter field and the local variable in fromJson all move to the new type. The comment about the status getting its own adapter gets updated too.

The main risk is the string values. Observers probably compare the status string they read from work data, so the value behind each constant has to match what EpisodeUploadStatusV2 and UploadStatus emitted before. I still need to check both old enums against the new values ("begin_processing", "upload_failed", "upload_progress" and the rest). If either differed, a silent rename would break progress tracking. On the JSON side, Moshi's default enum adapter matches on constant names or @Json annotations, not on a value field. So I need to check how episode_upload_status was decoded for UploadStatus, and whether any custom adapter or annotation has to move over to the new enum.

Beyond this file, I still need to look at every other reference to UploadStatus and EpisodeUploadStatusV2. That includes observers that parse OUTPUT_KEY_STATUS, UI mapping code and tests. Once nothing points at the old types, they can probably be deleted. Leaving them in place would let new code pick the wrong one again.

For tests, I want to pin that each worker's progress and failure data carries the exact expected string for BEGIN_PROCESSING, BEGIN_PROCESSING_FAILED, UPLOAD_FAILED and UPLOAD_PROGRESS. A test should also check that both workers produce the same strings for the same outcome. A round-trip test on EpisodeUploadInfoJsonAdapter should confirm that an existing episode_upload_status payload still decodes to the right constant and encodes back unchanged.